When club events are refreshed from the server, an event that has disappeared from the answer, such as a cancelled booking, stays in the local store and keeps showing in the app. A refresh should leave exactly the events the server returned, and nothing more.

Right now `replace` in `ClubEventDataMapper` runs `replaceAll(TABLE, …)` inside a transaction. As the doc comment says, that only replaces stored events that share an event id with the incoming ones. Rows whose id no longer comes back are never touched. A cancelled booking therefore outlives every refresh. The simplest fix is to clear the table first, with `it.delete(TABLE, null, null)` in the same transaction, and then insert the fresh list. `deleteAll` already uses that exact call. I could instead compute the set of stale ids and delete only those, but that costs more and gains nothing, since the answer is meant to be the full set.

Keeping both steps in one transaction means a failed insert does not leave the table empty. An empty list now clears everything. That is correct only if the server's answer is always complete, and I probably need to check the callers for that. The returned count still comes from `replaceAll`. A test should store two events, replace them with a list holding one, and check that only that one remains.